The expiration-date parsing in the media download fragment assigns the result through two throwaway locals, `date` and `expirationDate`, and keeps a `java.util.Date` import used only for that. Please tidy this so it reads as one direct assignment, with no change in behaviour.

Right now, inside the try block, the code parses `expirationDateStr` with a `yyyy-MM-dd` `SimpleDateFormat`. It stores the parsed `Date` in a local, copies `getTime()` into a second local `long`, and then assigns that to `download.expirationDate`. Neither local is used anywhere else, so I can chain `df.parse(expirationDateStr).getTime()` straight into the field. Once that is done, the `java.util.Date` import is probably unused in this file. I'll confirm that before dropping it so the compiler doesn't complain.

The behaviour stays the same. A `ParseException` still goes to the existing catch branch, which sets the fallback date. `parse(String)` either returns a `Date` or throws, so chaining `getTime()` adds no new null case. A test should pin down that a valid date string gives the same epoch millis as before, and that an unparsable string still takes the fallback path.